The product show list test checks a tapped row by looking for a "lost route" toast from ARouter, which is fragile. I want the test to confirm that tapping a product asks for the product detail route, whether or not the detail screen exists yet, and to see all six recommended rows.

At present, MallProductShowActivityTest taps the "蓝牙耳机" row and then calls Mall.opensProduct("p1011"). When ProductDetailActivity is missing, that helper waits for the latest ShadowToast text to contain the lost path. The toast is a weak signal. A toast is only the last one shown, and it may not carry the exact path. ARouter's own log does name the path it could not match, but logging has to be switched on before the navigation happens. That is why the tap has to move inside opensProduct as a Runnable: the helper can call ARouter.openLog() first, run the tap, and then search ShadowLog under the "ARouter::" tag for "There is no route match the path [/mall/ProductDetailActivity]". When the detail activity does exist, the helper simply runs the tap and checks the started intent's class and its product_id extra.

Every caller of opensProduct has to change to pass the tap in, and the other callers probably need a look as well. I also raise the screen qualifier from h2000dp to h3000dp. My guess is that with more height, all six rows lay out at once, so the list assertion and the row click are more likely to find their targets without scrolling.